The database folder from FileUtil.getDBPath() is given only as the bare relative path "YLNotebook/db", so where it lands depends on the process's working directory, and creating it may fail. It should always sit inside the app's own files folder, so the database has a dependable, writable home.

At present getDBPath hands the plain string "YLNotebook/db" to getFile, which creates the directory if it is absent and gives null if it cannot. A relative path resolves against the process's current directory. On Android that is probably not somewhere the app can write, so the folder ends up in an unintended place or is never made. The fix is to anchor the path at the application's files directory. BaseApplication.application is already used this way by AlbumNotifyUtil, so reaching for it avoids adding a Context parameter to every caller.

I prefer getFilesDir over external storage because it is private to the app and needs no mounted volume. The resolved File's getPath goes back into getFile, so its create-or-null contract and the fallback after the null check stay as they are. A test should check that getDBPath returns exactly filesDir plus "YLNotebook/db" and that the directory exists afterward.